Channel refreshes started through refreshChannels cannot be cancelled. Disposing the controller does not stop them, so results can still arrive after teardown. In addition, once the controller has been disposed, later channel loads never run. Disposing should cancel outstanding loads and leave the controller usable afterwards.

Right now refreshChannels creates its own local CompositeDisposable and adds the subscription to it. That container is never stored, so nothing can dispose it. The subscription outlives a call to dispose() and can still post events afterwards. Also, dispose() calls dispose() on the shared RokuController.disposables, which permanently kills that composite. The documentation says loadChannels joins the shared set, so after one dispose() any later subscription added there is probably disposed straight away and never delivers.

I'll have refreshChannels take the shared set through RokuController.getDisposables(), so dispose() reaches its subscription too. I'll also switch dispose() to clear(), which cancels current subscriptions but keeps the composite usable for the next load. The loadChannels doc no longer needs to single out joining the shared set, since both methods now do it. A test should check two things: a refresh in flight gets cancelled by dispose(), and a load started after dispose() still posts its result.